The code that sizes the count badges (hint, count, title and share labels), computes the progress-bitmap width and sets up several views calls screen-size and dp-to-pixel helpers through a class with an unclear name. That class sits in a package meant for media sessions. Nobody reading the call sites can tell what those calls return or whether a value is a width, a height or a converted dimension. Please move these helpers behind clearly named, app-owned calls, so the code says what it measures. Every badge size, margin, scale and animation must come out exactly as it does today.

In this observer, every badge layout goes through `a_2.n(...)`. The hint, count and title texts get 16 by 16 or 16 by 22, and the share text gets 26 by 26, 26 by 35 or 26 by 40 depending on `bucketNum` or `boomNum`. The progress bitmap width is `a_2.z() - a_2.n(60.0f)`. The class is imported from `android.support.v4.media.session`, a package that has nothing to do with screen metrics. Its single-letter methods hide what they return. From the call sites I can pin down the meanings. `n` takes a dp float and returns an int that goes straight into `params.height`, so it is a dp-to-pixel conversion. `z` is the screen width. The surface views compare it against 1080 and use it as the base of `fitToScreenScale` and `widthRatio`, and `ConvertFragment`'s "height/width ratio" comment uses `y()/z()`, which makes `y` the screen height. In `EditFragment`, `x` builds a `ScaleAnimation` and `s` an `AlphaAnimation`.

I want one helper in `app.util`, named `ScreenUtils`, with `dpToPx`, `getScreenWidth`, `getScreenHeight`, `scaleAnimation` and `alphaAnimation`. Each call site then swaps one-to-one. In this file that means replacing the import and every `a_2.n` and `a_2.z` call. In the other callers, `ConvertFragment`, `WorkListCallback`, `EditReallySurfaceView`, `EditSurfaceView` and `EditFragment`, the fully qualified `android.support.v4.media.session.a_2` references get an import plus short calls.

The file already imports `TypedValue`, so I could inline `TypedValue.applyDimension` at each site. I could also just rename `a_2` where it lives. Inlining would spread a float-to-int conversion across dozens of lines, and it would risk small rounding differences from whatever `n` does now. Renaming in place keeps a screen helper inside a media-session package, which is the most confusing part, and that package name could collide with the support library itself. A single app-owned class keeps the conversion in one spot and the call sites short.

The main risk is behaviour drift. `dpToPx` must round exactly as `n` does, because a one-pixel change in a 16-wide badge is visible, and the 16/22 and 26/35/40 switch points must stay identical. The return types matter too. `getScreenWidth` has to stay an int: `EditSurfaceView` and `EditReallySurfaceView` rely on integer division in `getScreenWidth() / col + 1` to get the next multiple of col above the width, and `WorkListCallback`'s scroll offset divides `(width - dpToPx(44)) / 2` in int. `getScreenHeight` feeds `ConvertFragment`'s ratio check and the `deltaY` in `EditFragment`. The animation helpers must keep the same arguments and semantics, including every place that currently calls `x`. I will keep each call mapped to its exact equivalent rather than "fixing" anything on the way.

Beyond the files named here, other code probably still calls `a_2`. I need to search the whole project for both the import and the fully qualified form before deciding whether `a_2` can go. Until then I can delegate its methods to the new helper so both paths agree. `EditReallySurfaceView` has a comment that names `a_2.z()` directly, so that comment needs updating too.

A test should check that `dpToPx(16f)`, `dpToPx(22f)`, `dpToPx(26f)`, `dpToPx(35f)`, `dpToPx(40f)` and `dpToPx(60f)` equal the old `n` results under a few densities. It should also check that `getScreenWidth` and `getScreenHeight` match `z` and `y`. Observer-level checks would feed counts of 0, a value below 10 and a value of 10 or more into the hint, count and title paths and assert the layout params. It should also cover a greySize case above 1080, such as 1440 with 50 columns giving 1450.